The QQ login service misbehaves in a few edge cases. If a previous login registered a callback and the next login is started with a callback that is null or of the wrong type, the old callback is still used, so results go to a stale listener. When the Tencent SDK reports an error with a null error object, the error logging itself crashes. And in one branch of the completion handling, a login can end without the caller ever being told it failed. Every login attempt should report to the current caller only, and every outcome should reach the caller.

At the start of login, mAOLoginCallBack is assigned only when the passed loginCallBack is a non-null AOLoginCallBack. Otherwise the field keeps whatever the previous login left in it. The code then checks mAOLoginCallBack != null and goes ahead, so a caller who passed nothing, or the wrong type, drives the flow with someone else's callback. I will clear the field in the else branch. That way the existing null check does the gating, and I don't need to add a new guard.

Both IUiListener onError handlers, mAOLoginListener and mUserInfoListener, build a log line from e.errorCode, e.errorMessage and e.errorDetail without checking e. The recovery work in each handler runs before the log: the fail callback in one, and the startLogin retry in the other. So a null UiError crashes only the logging, which comes last. Wrapping just the Log.d call in a null check is enough, and the recovery behaviour stays as it is.

In the completion handling inside the try block, the inner branches already report onFail with getLoginParamsError() when the parsed data falls short. But the outer condition has no else, so that path finishes silently and the caller waits forever. I will add an else that calls onFail with the same params error, guarded on mAOLoginCallBack != null like the other branches. The catch block is left alone. Tests should check that a second login with a null callback does not invoke the first callback, that onError(null) on both listeners does not throw, and that the previously silent completion path now produces exactly one onFail.